MapDialogHelper.show takes its host and callback as the types d_2 and p_2, whose names say nothing. Callers must wrap their activity and listener in these opaque types. The helper should take a standard AppCompatActivity host and a standard two-argument Kotlin function callback, matching the types the rest of the project is moving to.

Today show builds a non-cancelable Dialog from the host, sets the custom_dialog_muestreo layout and lists the keys of the given HashMap. It leaves the choice of a row, or the close icon, to the callback. The host and callback are typed as j.d_2 and oi.p_2, which are unclear names. Related classes are switching to the framework types. HypothesisResultHandler now implements kotlin.jvm.functions.Function2 with invoke, where it used p_2 with d0. The activities now extend AppCompatActivity. So this helper has to accept those same types, or callers such as PDH102_MuestreoEstrateficado probably stop compiling.

I only change the parameter types and imports. The dialog construction and its non-cancelable behaviour stay as they are. Any call to the callback inside the body that uses d0 needs a look and should become invoke. A test should open the dialog with an AppCompatActivity, tap a row, and check that invoke gets the expected key and value. It should also check that back and outside taps leave the dialog open.